The injection factories implement `na0.d` and null-check through `na0.f.e`, names that say nothing about what they are. Readers have to go looking to learn these are the factory contract and the null check on provided values. Make them use readable, recognizable Dagger equivalents across the factories.

Today StoreFactory implements `na0.d` and its static `provideStore` wraps `prinoTiaNetworkModule.provideTimeoutKillSwitch()` in `na0.f.e` before casting to TimeoutKillSwitch. From how it is used, `na0.d` is probably the factory contract and `na0.f.e` probably throws when a provides method returns null. The names are unclear, though, and the same pattern repeats in SearchServiceModule, ProviderFactory, FeedFactory, ClientModule, ZalraTiaFactory, RouteFactory and other StoreFactory classes. I want each one to implement `dagger.internal.Factory` and to call `Preconditions.checkNotNullFromProvides`, importing both where needed.

I do not plan a local wrapper or alias, because the Dagger names are the ones people already know. Behavior has to stay the same: `provideStore` still calls `provideTimeoutKillSwitch()` and casts the result, and a null should still fail rather than pass through. I still need to check the overridden `get` and the other factories not covered here, so that no `na0` reference is left behind. A test should assert that a null from the module throws and a non-null value is returned unchanged.